Starting a new PDF search while an earlier one is still walking the storage does not reliably stop the earlier walk. If the old walk is stuck in a slow folder, it can carry on into deeper folders and keep sending results to the old search's callback after the user has already moved to a new query. A new search should stop the running walk before that walk goes any deeper, and a regression test should show it.

In searchPdfFiles, when a walk is still running, the code sets stopSearchingRequested and waits while searching and the flag are both true. Inside that loop, though, it clears the flag after its first 100 ms sleep, which ends the loop. The walk only checks the flag when it reaches its next directory, so if it spends longer than one sleep in a single folder, the flag is already false by the time it looks. It then keeps descending, and the new search starts with the old walk still feeding results. I want the flag to stay set until that walk has actually finished, and to be cleared only after the loop exits. Two walks may then briefly overlap in their batch handling, so I also want the writes to allPdfFiles, its persistence, and the snapshot taken for the cached query to run under the Backend lock.

The test has to make a folder slow on purpose. The walk seems to log each directory it enters, so I can probably hook ShadowLog.stream to block on the line for a's parent folder until a latch is released. While it is blocked, I start a second search and sleep well past the 100 ms poll, then release the latch. Both searches must complete, and the first search's results must not include a late.pdf placed in a folder the walk would only reach afterwards. I also have to reset the log stream so that later tests are not affected.